Nothing checks how the order list behaves when the chat screen opens it to pick an order to send. A regression there would break sharing an order card in chat. A test should cover it: the order shows up, its row has a send action and no pay button, and tapping send returns the order to chat.

When the chat screen opens MyAllOrderActivity with "type" set to 1, each row should carry a send action (tv_send). Chat then reads result code 103 and a "content" extra describing the order. The existing OrderTest cases only cover the normal listing. I'll place a real order with the existing placeOrder helper on goods "105" and product "1051", then start the list in picking mode. I match the row by its "订单号: " + sn text rather than by position, so other orders on the test account can't confuse it.

The test should pin down four things. In picking mode the row hides tv_fukuan (GONE), so nobody starts a payment from chat. Tapping tv_send sets result 103. The result intent's "content" contains the order number. The activity finishes. I check "content" with contains(sn) rather than an exact match, because I'm not sure of the card's exact wording and the order number is what chat needs.